The app asks the ad SDK for ads under the app's own ad code names, for example "unlockvideo_reward", and not under the CSJ ids that the server's ad config assigns to those codes. The SDK does not know the app's names, so ads configured on the platform are never the ones requested. I want every ad request to carry the platform id the ad config gives its code. A code that has no position in the config, such as a page name used as a feed code, should still be sent as itself. The episode-unlock test should check this.

Today UserManager builds both the plain AdSlot and the express AdSlot with setCodeId(params.getAdCode()). Whatever string the app uses as its ad code reaches Pangle unchanged. The server's ad config lists positions, and each one pairs a "code" with a "csj" id. None of the loaders read that mapping, so the reward video that unlocks an episode is requested as "unlockvideo_reward" and not as its CSJ id.

The narrowest fix is in the two slot builders, since every loader goes through them. Each code should pass through AdManager2.getAdPlatformService().resolveId before it becomes the code id. I prefer this to making every caller resolve the code itself. Callers would miss some cases, and the facade's request objects would stop carrying the app-level code that other parts probably depend on. resolveId has to fall back to the code itself when the config has no position for it. The detail page's feed code is its page name, "DramaDetailActivity2", and that has no entry, so it must still go out unchanged. Resolution at request time also means the config must already be loaded by then. How the platform service behaves before it arrives still needs a look. The class comment on UserManager should say that the code id is now the platform id of the ad code.

For the test I extend EpisodeLockTest. The test SDK stub, TTAdNative, records the code ids it was asked for through requestedCodeIds(). I take the size of that list right after consent, then take the sublist that covers the lock and unlock flow. That keeps requests from the home screen out of the count. The test reads the expected id from the test server's own adConfig. It walks the "position" list for the entry whose "code" matches and returns its "csj", and throws an AssertionError if no entry matches. Reading the id this way keeps the test tied to the served config and not to a hardcoded id.

The test should pin down three things. The resolved id for "unlockvideo_reward" was requested. The raw "unlockvideo_reward" was never requested. "DramaDetailActivity2" was requested as itself, which proves the fallback works. The existing checks stay the same: the block hides after the reward, episode 6 shows, and episode 8 is still locked when the drama is opened again.